In the paid-teacher picker (QuestionSubmitSelectTeacher) and the picker for xueba already asked (QuestionSubmitSelectXueba), a row whose person has no head image keeps whatever picture its recycled view showed before. A stranger's photo then appears next to the wrong name. Rows without a head URL should show the default launcher icon, and a recycled row must never carry over an older image.

Both adapters' getView call mImageLoader.displayImage only when Headurl is non-empty and do nothing otherwise. A convertView that last held someone with a photo keeps that bitmap. An image load still in flight for the old row can also land later and overwrite the row. The cause is the missing else branch. I will add one in both adapters that first calls cancelDisplayTask on the ImageView and then sets R.drawable.ic_launcher. Setting the resource without cancelling would leave the race open, so both steps are needed. A blanket reset before every bind would cause flicker on rows that do have photos, so I keep the change to the empty-URL branch.

The existing test already covers the teacher and mate lists this way. I will extend it to build QuestionSubmitSelectTeacher with A_Bi "0" and Abi "3" extras, and QuestionSubmitSelectXueba. It waits until both adapters exist and the first rows have a head. Then it rebinds position 1 onto row 0's view and asserts ic_launcher. This probably relies on the test backend giving position 1 an empty head URL, which needs a check. Ask_tiwen_SelectXueba also gets coverage elsewhere, in the test where the other device's password change must not finish the screen.